The binding classes call base-class members with one-letter names such as M(), N(), Q(), R() and S(). Their doc comments repeat those letters too, so nobody can tell what a binding does without tracing the base class. The base-class calls, the overrides and the comments should use descriptive names, so the bindings read plainly and are easier to maintain.

Right now ListImpl builds its views through ViewDataBinding.Q(root, 7, viewIndexes). It then calls S(root), sets dirtyFlags to 0x1L and calls R(). It overrides M() to clear dirtyFlags, and N() to report whether the flags are nonzero. The dirtyFlags comment refers to N() and M() as well. The code makes the meanings clear: Q maps the bindings, S sets the root tag, R requests a rebind, M executes the bindings and N reports pending bindings. I will use those names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Behaviour must not change. The 7 passed for the view count, the dirty-flag values and the synchronized blocks all stay as they are.

This only works if the base classes are renamed along with the bindings. Otherwise the @Override annotations stop matching and the build breaks. ContentImpl, AlertEditFormBinding, AlertListImpl, SpinnerListImpl, TripleEditFormImpl and CaptionImpl need the same edit, and any other callers of the old names still need a look. A test should confirm two things. First, a new binding reports hasPendingBindings() as true. Second, it reports false after executeBindings().